The click action that opens the instance card's delete dialog stores its captured state as a general MutableState. It then casts that state back to the type the card's write helper expects every time it runs. The field's type should match what is actually passed in and used, so the action can't be built with an unsuitable state and fail at click time.

Right now ShowDeleteDialogAction keeps $deleteDialog$delegate as a MutableState. In showDeleteDialog it casts that field to P.U_2 before calling InstanceCardKt.writeDeleteDialog with true. The field type is broader than what the action relies on. A caller could pass any MutableState, and the mismatch would only show up as a cast failure when the dialog is opened. I'll type the field and the constructor parameter as P.U_2 and drop the cast and the MutableState import. That moves the check to wherever the action is constructed. Keeping MutableState and guarding with an instanceof would hide bad wiring instead of rejecting it, and the name P.U_2 itself is unclear to me.

HideDialogAction has the same pattern with writeShowDialog, so I'm changing it the same way. The code in the card that constructs these actions probably needs a look to confirm it already hands over a P.U_2. A test should build each action with such a state, invoke it, and check that the delete dialog flag becomes true and the show dialog flag becomes false.